The test class for the Application setup imports several things it no longer uses, such as Intent, Looper, the front door and price alert list activities, assertEquals, Robolectric and shadowOf. These produce unused-import warnings and suggest dependencies the test lacks. The test file should import only what it uses.

The test class runs under RobolectricTestRunner with Config and RuntimeEnvironment. It checks the dialog types from the dialogs package with assertNotNull and assertTrue. It still imports Intent, Looper, FrontDoorActivity, PriceAlertListActivity, assertEquals, Robolectric and Shadows.shadowOf. As far as I can tell, nothing in the class still uses them. They probably date from tests that launched activities and checked the next started intent, and those tests are gone. The stale imports make lint and the IDE noisy. They also make the file look tied to the front door and price alert activities when it is not.

I am only deleting those import lines and leaving every test body and the remaining imports alone. I am not reworking the tests. The compiler is the check: if any deleted import were still used, the test file would fail to build. So the test suite should compile and pass with no change in behaviour.